The wallet and identity screen helpers written in Kotlin type their busy/error holders (pinGate, lookupGate, pinAction, orderAction) as FormState. The Java screens they call, and the shared rememberHolder wrapper's source, work with AuthState. That leaves two names for one loading/error holder, so it is unclear which type to create, pass or extend. I want one holder type used throughout, the one the Java screens already use. Callers should keep passing the same holder and see the same busy and error behaviour. The point is a single type that reads and checks the same on both sides.

In this file every wallet helper takes its PIN or lookup holder as a FormState. That covers the sheet-body builders (CryptoWalletHome, ReceiveCoinContent, SendCoinContent, TradeCoinContent, TransferContent), the tag dialog pieces (TagScreenContent, TagConfirmButton, TagDialogText) and the suspend and submit helpers (loadDepositAddress, submitWithdrawal, submitTrade, lookupRecipient, submitTransfer). These then hand the holder to Java-side lambdas and screens such as WalletScreenLambda, TransactionScreen and SendScreen. The Kotlin side already reads the holder through a busy extension that is declared on AuthState and maps to isLoading. The shared rememberHolder wrapper is declared to return FormState, yet the value comes straight from Composables.rememberHolder.

That split is the problem. The class doing the work is AuthState, the Java class that holds loadingState and errorMessage. FormState is a second name over it, either an alias or something that has to line up with it, and I would need to check which before deleting it. Having both means every signature invites the question of whether the two are interchangeable. Extensions such as busy have to be written against the right one, and any drift between them would only show up where Kotlin hands a holder to Java.

I could keep FormState and make AuthState conform to it, or introduce a new shared interface. Both keep two names alive, and the Java screens would still take AuthState. The simpler route is to spell every parameter as AuthState, the type the Java code already uses, and drop the FormState import here. The sibling identity file does the same for IdentityHome, NinOrderContent, SmmOrderContent, SocialBoostHome, submitIdentityOrder and submitBoostOrder. The rememberHolder wrapper then returns AuthState directly, matching what Composables.rememberHolder gives back. Once nothing refers to FormState it can probably be deleted. I also want to mark AuthState final, since nothing should subclass the holder as a way of bridging the two types.

This is a type-only change, so behaviour should not move. Each function keeps its parameter order and names, and the bodies keep reading and writing the same holder. Things I need to watch: any unchecked casts in these files that assumed FormState, such as the one inside submitTrade, still need a look to be sure they do not name the old type. Any caller that stored a holder in a FormState-typed val or property will stop compiling until it is retyped. If FormState ever carried members or extensions of its own, they either move to AuthState or must be confirmed unused. Making AuthState final will break any subclass, so I have to confirm none exists across the Java and Kotlin sources.

Beyond these two Kotlin files, the remaining call sites that declare or pass FormState need updating, and then the FormState definition itself can go. In the shared wrappers file I am also dropping the pressClickable wrapper and its Modifier import. I need to check that no screen still calls it before removing it, and adjust that file's header comment so it no longer lists clickableWithScale.

For verification, the main guarantee is that the project compiles with no remaining reference to FormState. A small test should pin down that a holder from rememberHolder can be passed straight into, for example, submitTransfer or lookupRecipient. It should also check that toggling its loading state is reflected by busy, so that the Kotlin and Java views of busy and error remain the same object.